The pending bank-connection dialog in the aptbox detail toolbar still uses the old ConfirmDialog3 from the dialogs package. Other screens are moving to the shared dialog in app.dialog, and this toolbar should move too, so the app has one consistent two-button confirm dialog with a single API and look. The dialog must behave as it does today. It shows the pending-connection message, a support button that opens bank connection and then closes, and a back button.

Today, when the aptbox is pending a bank connection, setAptbox creates a ConfirmDialog3 and shows it. It sets the message. It puts the support_dialog_title string through setTitle and add_dialog_back through setNegativeText. It then calls configureButtons and applyStyle, and wires setPositiveListener to onConnectSupportClick. That handler calls BankAccountHelper.openConnectBank and dismisses the dialog. I am replacing ConfirmDialog3 with ButtonDialog from app.dialog, as the sibling list view and the roscabox toolbar are doing. In the other two classes, the strings here given to setTitle and setNegativeText go to setPrimaryText and setSecondaryText. The two style calls become stylePrimaryButton and styleSecondaryButton, and the positive listener becomes setPrimaryClickListener. The onConnectSupportClick signature has to take ButtonDialog, and the import changes.

I am keeping the existing behaviour of opening a fresh dialog on every setAptbox call in the pending state, as the comment notes. This is a migration, not a fix. setMessage is still called first in the chain, so I should check that ButtonDialog's setMessage returns the dialog for chaining. I should also check that its views exist after show(), since the calls come after show. A test should confirm that the primary button reads the support title and triggers openConnectBank plus dismissal, and that the secondary button reads the back text.